In NativeImageLoader's background decode task, the bitmap local is called `bitmap1`. The name says nothing about what the variable holds, and the same numbered-suffix naming shows up across several handlers. Give it a descriptive name without changing behaviour, so the decode path is easier to read and maintain.

The runnable returns early if `waitIfPaused()` is true. Otherwise it decodes the image at `path`, using `point.x`/`point.y` when a target size exists. With no target size it falls back to a square of `DensityUtils.dip2px(80f)`. It then puts the result in the memory cache and sends it through `handler` as `msg.obj`. The local holding that result is named `bitmap1`, which suggests a second bitmap that does not exist. I'm renaming it to `decodedBitmap`, because that is exactly what it is, the output of `decodeSampledBitmap`.

This is a pure rename within the method scope, so every use has to change together: both assignment branches, the `addBitmapToMemoryCache` call, and the message payload. Behaviour stays identical, including the case where decoding returns null and that null is still cached and sent. No test change is needed beyond confirming that it compiles. The other handlers get the same kind of cleanup for consistency.